On the writing screen, the Aurebesh alphabet's preview chart is a plain list of letters. It has no punctuation, and its tiles are not drawn in the alphabet's glyph font. The chart should show the alphabet's letters and punctuation in that glyph font. Tapping a letter should open that letter's details. Holding a letter should offer to append it to the text being written.

Right now ListChart is a one-liner. It hands the spec to LetterRows with 9 per row, the same helper TableChart uses with 7. That gives plain letter tiles with no punctuation section, no glyph font and no long-press action. LanguagePicker.renderSelector already draws a letters grid and a punctuation grid with section headers and passes the tapped entry's primary value to its callback. Its letter tiles draw a transliteration label that depends on the selected keys in the preference state. So I would rather reuse it than grow LetterRows. I'll change renderSelector to take a FontFamily instead of a Resolver, read sm.prefsFlow(), and draw each letter through drawTranslitLabel.

ListChart will remember a FontFamily keyed on spec.alphabet, built from glyphFontRes. If there is no font resource the value is null, so renderSelector has to accept a null font and fall back. I wrap the call in a Column and pass a trivial SelectorScope, currentComposer and 0. PreferenceValue needs getSelectedKeys(), which returns the input script. A test with alphabet 53 should scroll to the letters hint and tap B. It should check that openDetails got (53, B's primary). Then it should long-click B, choose "Append", and assert that the text field contains B's primary.